The Javadoc in CollectionFragment still names pinnedList, listView and "the root view". The view binding exposes the two lists under other names and has the feed ad in its own container. Update the comments to name the real views so readers aren't misled when they go looking for them.

CollectionFragment uses a view binding, CollectionFragmentCollectionBinding. Its class comment says plain collections live in pinnedList, plate collections in listView, and the feed ad sits on the root view. The setupPlateList comment also says it is bound to listView. These names look left over from an older layout. The binding's recycler views are probably now collectionRvPlaysPinned and collectionRvPlays, and the ad probably goes into a dedicated container rather than the root. I still need to check the layout and the binding call sites to be sure.

The fix is comment-only. I'll rename the references to match the binding fields so a reader can search for them directly. I won't describe the layout in more detail, because that would go stale again. I'll also check whether other comments in the file, such as the one on setupCollectionsList, mention the old names. There is no behaviour to test; compiling is enough.